API success callbacks across the app pull the named node out of a ResultDto response through several differently named JsonUtils helpers: getData, parseData, parseResponse, parseNode and extractNode. They all do the same job. One consistently named helper is wanted for every screen, so callers read alike and nobody has to guess which variant to use. Callback behaviour should not change.

In this search activity, both onSuccess handlers (searchShops and getServiceShops) call JsonUtils.getData with the response body and a key, "shopSearch" or "myAgreement". Only when getCode() is 200 do they read "result" from the returned object. Other activities do the same thing through parseData, parseResponse, parseNode or extractNode. I infer these are duplicates that grew up separately. I still need to check JsonUtils to confirm they really behave the same, especially on non-200 codes, because the comments say the server message is shown then. If one variant differs, switching its callers would quietly change what they do.

I'm standardising on one name, parseResult, rather than keeping getData, because none of the current names is clearly the established one. Each call site keeps its key and its code-200 guard, so the null-on-failure path is not touched. The other activities change the same way. After that, I need to search the project for any remaining old helper calls before deleting the old names, or keep them as delegates for now. A test should check that parseResult returns the named node for a 200 response and behaves like the old helpers for other codes.